The input rows in the approval form keep piling up text watchers. Every time a row is bound again, for example when the list scrolls or refreshes, another watcher gets attached to the same EditText. The old ones stay live. So one keystroke fires onValueChange several times, and it may also report to the callback of an element that no longer owns that recycled view. The goal is for each bind to leave exactly one active text-change reaction on the row's input, tied to the element currently bound.

Right now convert calls the afterTextChanged extension on inputTxt on every bind. That extension probably registers a fresh TextWatcher each time and keeps no handle to it, so nothing can ever remove it. Because BaseViewHolder views are recycled, the watchers from earlier binds accumulate. Each edit then calls every stale lambda, and each of those captured whichever element was bound at the time. The focus listener does not have this problem, because setOnFocusChangeListener replaces the previous one. That is why the doc comment describing "another" watcher per call is the thing I want to change.

My fix is to build the watcher as an explicit TextWatcher object and store it on the view with setTag. I key the tag with R.id.valueTxt, which reuses an existing id and avoids a collision with the plain tag. At the start of the next convert, I read that tag back and call removeTextChangedListener right after super.convert and the view lookups. The removal has to happen before the code sets the text, so that setting the bound value does not fire the previous element's callback. An alternative would be to change the shared afterTextChanged extension to return the watcher. That extension likely has other callers, though, so I keep the change local and drop the import. The new afterTextChanged passes the Editable? straight to getEditValue, and I need to confirm that getEditValue accepts a nullable argument.

A test should bind one holder to an element, rebind it to a second element, type once, and check that only the second element's onValueChange fires, and fires exactly once. It should also check that the first bind on a fresh view, where the tag is null, works without error.